The cart's self-delivery option calls the YandexMetrica SDK directly to report "open_list_from_selfdelivery", and it also calls an extra activity hook before reporting. Analytics from the cart's order-type listeners should go through the activity's shared analytics object so reporting stays consistent and can be swapped or tested.

Today `SelfDeliveryClickListener.onClick` runs inside `with(activity)`. It calls `onOrderTypeSelected()`, then the static `YandexMetrica.reportEvent("open_list_from_selfdelivery")`, then `presenter.setOrderType("EXPORT")`, and last `Helpers.invokeAndFinish(stringCallback, "EXPORT", activity)`. That last call has to stay last because it finishes the activity. The sibling delivery and export listeners follow the same pattern, each with its own stray pre-call (`restaurantList()`, `onExportSelected()`, `onOrderTypeSelected()`). So I am changing all of them together rather than only this one.

I will send the event through `yandexMetricaAnalytics.reportEvent` on the activity. The new tracker class passes to the same static reporter, so the event name and payload stay the same. I am also dropping the `onOrderTypeSelected()` call and the now-unused import. I still need to check that nothing relies on what that hook did before the activity finishes.

A test should pin down four things, in this order: the event is reported exactly once through the activity's tracker, the order type is set to "EXPORT", the callback receives "EXPORT", and the activity finishes.